The helper that scrolls a lazy list so an item sits in the middle of the viewport, scrollToItemCentered, depends on layout-info and state accessors with unclear names and on a defaulted-argument call form instead of the public list API. That makes it hard to read and to check, and it ties the helper to members that may not exist in the list library we build against. Callers should keep the same behaviour: a visible item animates to the centre over 250 ms, and an off-screen item jumps straight there.

Right now scrollToItemCentered finds the viewport centre by looking at the layout info's orientation and halving one of two values read from C() through IntSize.g or IntSize.f. For a visible item it scrolls by offset plus half the item size, minus J() and minus that centre, using a 250 ms tween built through tween$default with an easing from EasingKt.a(). For an item that is not visible it calls lazyListState.d with the index and the negated difference between the centre and half the summed item sizes. The logic is fine. The problem is that C(), J(), g, f, d and a() do not say what they are, so I cannot tell from the code whether the centre lies on the correct axis.

I read C() as the viewport size and J() as the viewport start offset, so I can write the centre as the main-axis extent between getViewportStartOffset() and getViewportEndOffset(), halved. This already follows the list's main axis, so the orientation branch, the Orientation import and the IntSize import all go away. I prefer that to keeping the branch with public size getters, because it cannot pick the wrong dimension. One difference still needs a check: with content padding, end minus start may not equal the full viewport size. For lists without padding the start offset is probably 0 and the result should match. Integer division still truncates, so 1081 still gives 540.

The scroll distance stays offset + size/2 − viewportStartOffset − centre, now with the start offset named. The animation becomes a plain AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing()). I take a() to be that easing, which is also tween's own default, so the motion should not change. The fallback becomes lazyListState.scrollToItem(index, offset) with the same negated offset. The halving of the summed sizes and the return of either the suspension marker or Unit stay exactly as they are.

Edge cases: the linear search covers only visible items, so an off-screen index or an empty visible list leaves foundItem null and goes to scrollToItem. A horizontal list now gets its centre from the same start and end offsets rather than a separately chosen width, which is worth checking on a real horizontal carousel. The signature does not change, so callers should need no edits. I still need to confirm that the list library version exposes getViewportStartOffset, getViewportEndOffset, getFastOutSlowInEasing and the three-argument tween.

A test should pin down the worked numbers in the comments. A visible item at offset 300, size 100, start offset 0 and viewport 1080 or 1081 should animate by −190. An off-screen index whose item sizes sum to 100 should call scrollToItem with −490. It should also cover one horizontal list and one list with content padding, so any change in the centre calculation shows up, and check that the call returns Unit once it finishes.